The main activity has collected lint and IDE warnings that hide real problems. There is an unused import, a settings-states value that is read and never used, a duplicate data-access object created inside the drawer setup, a needless cast on the HTTP response, an item-id call whose result is ignored, and fully qualified names where the short name is already imported. I want this dead and redundant code gone so that warnings stay meaningful, without changing what the drawer, the location-settings check, the menu handling or the navigation launch do.

The activity works today, but several lines do nothing. In the location-settings callback, `result.getLocationSettingsStates()` is stored in `state` and never read. That is the only reason `LocationSettingsStates` is imported. In `onOptionsItemSelected`, `item.getItemId()` is called and its value thrown away before the method hands off to `super`. In the navigation block, the intent is built with `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use unqualified on that same line. The cast of `DefaultHttpClient().execute(request)` to `HttpResponse` is also redundant, because `execute` already returns that type.

The one cleanup that needs thought is the drawer header. It does `DAO dao = new DAO();` and then calls `dao.getVehicleStatus(driverid, vehicleid)` and `dao.getDriverImage(driverid)`. If I drop that local, those calls resolve to whatever `dao` is otherwise in scope. That is probably a field of the activity. I still need to confirm it exists and is assigned before this point in `onCreate`. Otherwise the change would turn a working lookup into a null dereference or a compile error. If it is an initialised field, the local only shadows it and creates a second, needless instance, so removing it is correct.

In the image-loading `try` block, `newurl` and `bitmapImagedrvImg` are declared ahead of time and assigned later for no reason. I'll declare each where it is first assigned. The behaviour inside the block stays the same: the whole body is buffered, then decoded in one pass. A null bitmap still clears the image, and any exception still falls into the empty `catch` and leaves the layout's image in place. I'm not going to touch that empty catch or the old HTTP client here. Replacing the client is a larger change and does not belong in a warning sweep.

The same kind of cleanup applies to the map/overlay screen. It has an unused `LatLngBounds` import and builder, and `android.os.Build` is written out where `Build` works. Its async tasks use `java.lang.String` and a temporary variable just to return the result of `changeDispatchStatus`, and a stray nested block sits in the line-reading loop. I'm keeping both files to removals and simplifications that the compiler can check as equivalent.

There is little runtime logic to test, so the check is mostly that the project builds and that the warnings it reported in these spots are gone. A basic run-through should confirm four things. The drawer header still shows the driver name, the vehicle code, the vehicle status and the driver image, which also shows that `dao` is initialised. The location-settings prompt still behaves the same for each status code. Selecting a menu item still goes through to `super`. Starting navigation still opens Maps with the same saddr and daddr query.